The FeedManagerCallback method names do not match what they report. NotifyMoreCommentsSuccess, which delivers the next page of comments for a feed, calls a method named as if it loaded likes. Rename the callbacks so each name states the event it actually delivers, and keep every listener's behaviour the same.

Right now NotifyMoreCommentsSuccess.call invokes callback.onLikesLoaded with the feed id, the hasMore flag and the comment list, then logs "notifyGetMoreCommentsSucess broadcast end". The class javadoc also says onLikesLoaded. In the interface, the parameter is typed as a list of IShareCommentInfo. In FeedDetailCallback, the implementation passes it to handleCommentsEmpty. So this is a comments-paging event under a likes name, and the same kind of mismatch runs through the rest of FeedManagerCallback. I'm fixing the names across the whole interface. I'm not adding comments that explain the mismatches, which is the approach the existing javadocs took instead.

This caller needs onMoreCommentsLoaded in both the call and the javadoc. The interface, the Stub defaults and every implementation, including FeedDetailCallback and MyProfileFeedCallback, have to be renamed together, or the overrides stop compiling. Any other notifier still calling the old names also needs a look. Each listener should keep calling the same activity handler as before. A test should check that this caller reaches onMoreCommentsLoaded with the same feedId, hasMore and list.